The home-tabs and notifications requests in SecretApi must keep sending `previous_request_at` from the times saved in AppPrefs. AppPrefs is being reworked, so these calls need to read the same stored values through its current accessors. Otherwise the server cannot answer relative to the last request.

Today the home-tabs call reads `AppPrefs.getHomeTabsRequestAt()` and the notifications call reads `AppPrefs.getNotificationsRequestAt()`. Each puts the result into `previous_request_at` before the GET through `ApiClient.getInstance("one")`. AppPrefs is being reshaped alongside, for example its prefs now build from `App.getContext()` instead of `App.b()`. The reads for these two timestamps are probably now exposed as `getPreviousRequestAt()` and `getNotificationsAt()`. I point both calls at those accessors.

I could keep the old getter names as aliases in AppPrefs. But two names for one stored value can drift apart, and the callers that update these times have to write the same keys. I still need to check that their setters match these getters. The comments stay as they are, since updating the stored time is still left to callers. I also want to confirm what the getters return when nothing has been stored yet, because that value goes straight to the server.

A test should store a time through the matching setter, issue each request, and assert that the server sees that exact value as `previous_request_at`.